The passenger API has fallen out of step with the appliance-info data model and the analytics helper. The model's peripheral fields now use uppercase names, and `DorvotiaAnalytics` takes the device name as a settable property, not through a setter call. The API needs to work against both again, with no change in behaviour. Peripheral parsing, error logging and the device name that analytics records on a new connection must all stay as they are.

Today the peripheral loop walks `applianceInfo.p`. For each entry it copies the optional `c` list of `k`/`v` pairs into a configuration map. It turns `t` and `s` into `Peripheral` and `PeripheralStatus` through `fromByte`, and it wraps each entry in its own try/catch, so one bad peripheral is logged and skipped while the rest are still returned. `startNewConnection` calls `DorvotiaAnalytics.setDeviceName(applianceName)` and then `resetFilter()`. The related model and analytics code has moved to uppercase field names (`P`, `C`, `K`, `V`, `T`, `S`) and a `deviceName` property, so these old references no longer line up.

I want the call sites to follow the new names directly rather than keep lowercase aliases or a `setDeviceName` wrapper. Two names for the same field would only invite drift, and the property form is what analytics now offers. Everything else stays the same. The safe call on `C` still treats a missing config list as an empty map. The per-entry try/catch and the "Error parsing Appliance info data" log keep their shape, though the log now reads `T` and `S`. The device name is still set before `resetFilter()`. I still need to search the rest of the project for other users of the lowercase fields or the old setter, and those probably need the same update.

A test should feed in appliance info with several peripherals, one of them with an unknown type or status byte. It should assert that the valid ones come back with the right type, status and config map, and that a peripheral with no config list gets an empty map. A second check should confirm that starting a connection leaves `DorvotiaAnalytics.deviceName` equal to the appliance name.